The landscape class that holds a level's ground segments, together with the world, body and constraint classes around it, is hard to follow because its names say the wrong thing. The landscape's shape is called a tree, the per-segment side values are called flags, tracked contacts are called events, the level reader is called decor and reads "enemies" that are really vectors, and a boolean named added is true exactly when no free slot was found. Please rename these so each name matches what it holds or does. Level loading, segment ordering, collision sweeping and contact pooling must behave exactly as they do now.

The landscape keeps ground segments in three parallel arrays, starts, ends and flags, ordered by start x with an insertion sort. Each segment is stored left point first. When add swaps the points it also changes the short: 2 becomes 1, any other nonzero value becomes 2, and 0 stays 0. That is a side marker, not a bit set, yet the array is called flags. The body's collision-group bits are also called flags, so the line that tests actor against root reads as if the two kinds of value were the same thing. The root body's shape is called tree, which it is not.

In collectEvents the sweep drops active pairs that end left of the actor, marks their slots -1 and decrements overlapCount. That counter holds the number of live slots, not overlaps. The local boolean added is set true before the free-slot search and cleared when a slot is found, so the grow-and-append branch runs "if (added)" when in fact nothing was added. The events array holds Contact objects. compactEvents returns stale ones to World.contactPool and sets contact.flagged, which means "already pooled". The reader parameter is called decor and its vector method readEnemy, and World.growEnemies grows Vector2 arrays. None of this is wrong at runtime, but every one of these names misleads whoever reads the code next.

I could leave the names alone and add more comments, but the comments already explain the real meaning, and they now fight the identifiers. Restructuring the sweep or the pool would carry behaviour risk for no gain. Renaming is purely lexical, and the Java compiler checks it across the project, so it is the smallest change that fixes the problem. I will rename throughout: the shape becomes material, flags becomes sides, overlapCount becomes liveCount, added becomes its true meaning (no free slot), and the events family becomes tracked contacts. That family covers the array, the count, and the collect, release, track and find methods. The parameter o becomes side, and the reader parameter becomes reader.

These renames reach other classes, and all of them have to move at the same time or nothing compiles. LevelReader needs readVector in place of readEnemy, and probably skipBlock in place of readBlock, since Body uses that. World needs growVectors, and its callers of the four landscape contact methods need updating. Body's enabled and flags become colliding and collisionGroups. Contact's flagged becomes pooled. World also uses the same decor naming, plus items for joints and addSprite for what really sets gravity, so I will fix those in the same pass, along with the matching Body and Constraint names. Anything that looks names up by string, if there is such code, would escape the compiler, so that still needs a look.

The edge cases are the ones where a typo could quietly change meaning rather than break the build. The swap test uses >=, so equal x still counts as a swap. The side flip must keep 0 at 0. The compaction test must keep comparing activeCount with twice the live count. The release loop must still drop a stale contact even when the pool is full, must skip contacts already pooled, and must refill holes from the back. findTrackedContact must still match the actor on either side, with the indices swapped.

A test should load a small level and check three things. The segments come back sorted by start x. A reversed segment with side 2 reads back as 1, and one with side 0 stays 0. A contact that is tracked and then released ends up in the pool with pooled set. It should also check that the lookup finds a contact whichever body is first.